The list adapters toggle views through a view-holder call with an unclear one-letter name, `f`. In some places a similar one-letter call, `k`, sets text. Nobody can tell from reading the swap-out product adapter, or its siblings, whether a flag means shown, hidden or gone. Each call should use the holder's descriptively named method, so the visibility intent is obvious. What users see on screen must stay exactly as it is now.

In the swap-out adapter each of the three branches calls `f` on `iv_product_cover_mask`, `trade_mask_view` and `iv_select`, passing true or false. The comment says every branch sets all three views so that a recycled holder does not keep an earlier item's state. From the call alone I cannot tell what `f` does. The name is unclear, but the arguments are a view id and a boolean. Every other adapter uses it the same way: for example `cl_status_tip` with `send_result != true` and `v_top` with position 0. That reads like the holder's `setGone`, which probably shows the view when true and sets it to GONE when false. Before renaming I still need to confirm that `f` behaves exactly that way, and not as `setVisible`, which would use INVISIBLE. Otherwise layouts could shift.

I'm switching to `setGone` rather than adding a local extension with a readable name. The holder already offers the method, and a wrapper would just be another name to learn. The same cleanup covers the matching `f` and `k` calls across the other adapters. `k` becomes `setText`. `ExCouponAdapter` chains the calls, so `setGone` must return the holder for `.setText` to still compile. The `?.` null handling stays the same. A check should pin down that, for each of the three states (mask with `stateDesc`, `StateNone`, default), the three views end up with the same visibility as before. It should also cover rebinding a recycled holder to a different state.